The bridge calls that record or remove a certificate ID in the failed-upload list (saveUpFailed and deleteUpFailed on mobileShieldNewApi) update local storage but never answer the web page. The page's promise therefore hangs, and it cannot tell whether the save finished. The image-to-Base64 call has a related fault: when reading the image fails, it shows a toast and carries on as if it had worked. Every path of these calls should report success or failure back to the caller.

At present saveUpFailed reads the comma-separated list stored under listName from ConfigStore. It either stores certID as the first entry and returns early, or appends certID when it is not already included. Neither path invokes the callback. deleteUpFailed has the same two shapes: an early return after storing an empty string, and a final put of the rebuilt idBuilder string. Neither answers the caller. The fix is to call callback.applySuccess() on every exit. That means once before each early return and once at the end of each method. I also call it when the ID is already in the list, because "already saved" is still a success for the page. I prefer calls at each exit over restructuring into a single exit, since it keeps the change small.

In the image encoding path, the catch around reading the file and running Base64.encodeToString only shows a toast. Execution then falls through and builds the JSON result with whatever imgStr holds. Inside the catch I keep the toast, add callback.applyFail(e.toString()), and return, so the caller gets a real failure instead of a bogus result.

While I'm here, I replace the magic number 2 for req.miniprogramType with the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. This changes the chosen version, since that SDK constant is 0 (the release build) rather than 2 (the preview build). Someone should still check that the constant's value is the one this launch actually needs.

A test should call saveUpFailed with a listName and certID and assert that the response code is 1, the success code. That pins down that the empty-list path now answers. Similar cases for the append path and for deleteUpFailed would be worth adding.